The binding classes implement an interface with unclear names (m5.a_2 with a root getter called b()). That makes them awkward to use with standard view-binding tooling and hard to read. They should expose their root view through the standard AndroidX ViewBinding contract.

ProgressItemBinding implements m5.a_2 and returns its root through b(). That method switches on variant. Case 0 returns rootView. The class comment says that in variant 1 the root is the FrameLayout, and that rootView is a ConstraintLayout that b() never returns. The interface name and method name are unclear, so callers expecting androidx.viewbinding.ViewBinding cannot use these classes. I'll make the class implement ViewBinding and rename b() to getRoot(). The switch body stays untouched, so each variant keeps returning the same view.

This isn't a one-file rename. CollectionItemBinding, LottieFormBinding, ScreenBinding2, IconTextBinding, ModalContainerBinding and SpecialItemBinding move the same way. Their calls to ab.a_2.e become ViewBindings.findChildViewById. Every caller of b() on these bindings probably needs updating too, and I still need to check that. Class comments that mention b() may be worth refreshing later. A test should confirm that getRoot() returns the FrameLayout root for variant 1 and rootView for variant 0.